When a mini program calls scanCode and the user backs out of the scan page, or the scan reads no code, the call is never answered and the page waits forever. The call should instead fail with "cancel", so pages can tell a cancelled scan apart and carry on.

Right now the listener that scanCode registers asks proxy.getScanResult for the code. When that comes back null, the listener returns false and stays registered. The assumption was that null means either another request's result or a scan that found nothing. So a cancelled scan leaves the event unanswered. It also leaves a stale listener behind, which could later take some other activity's result. The scan page is started for result over the mini program page, so the next result to arrive is almost certainly the scan's. I can treat null as a cancellation: remove the listener and call event.fail("cancel"). I keep returning false so the result still goes on to any other listeners, rather than claiming it. I could try to check requestCode myself, but getScanResult already owns that decision, and I would rather not duplicate it here. The class comment needs a line about the cancel path.

A test should start scanCode on the page and deliver RESULT_CANCELED with null data for the scan intent. It should then assert the answer's errMsg is "scanCode:fail cancel".